Task result statuses across the verification framework are set with bare integers such as 1, 2, 3 and 4. A reader has to remember what each number means, and a mistyped value would still compile. Every status should be written as a named constant so each task's intent is obvious.

In TaskASMConfigurationCollection, performTask records success twice with the literal 1. The first time is for m_nodeList. The second is for the "ASM" key, which has to match the collection element key used right after it. Elsewhere in the framework, 1, 2, 3 and 4 mean success, operation failure, verification failure and warning, and the same literals appear in many tasks and stages. Result probably already defines SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED and WARNING. Reusing those is better than adding file-local constants or an enum, because addResult and setStatus take these integers and a new type would ripple through every call site. I need to confirm that Result.SUCCESSFUL is really 1.

Here I import Result and replace both literals. Behaviour stays identical and the "ASM" key is untouched. The same swap goes into the other tasks and stages, including status comparisons like getStatus() != 1. A test should check that the ASM collection still reports success for the node list and for the "ASM" key.